Camera.setClipArea takes parameters named n, n2, n3 and n4. A reader cannot tell which is the position and which is the size without reading the body. The parameters should read as a clip rectangle's position and size, with no change in behaviour. Clear names keep callers from passing arguments in the wrong order.

Today setClipArea stores n3 in viewW and n4 in viewH, and clamp later uses these as the view size. It passes n and n2 as the clip origin to graphics.setClip, and it shortens the clip height by one pixel. It then resets the translation and translates by -curX and -curY. So n and n2 are the x and y of the rectangle, and n3 and n4 are its width and height. I am renaming them to x, y, width and height to match how setClip itself names its arguments. The related edits elsewhere rename fields in the same spirit.

This is only a rename. Parameter names do not affect callers in Java, so the argument order and every call site stay as they are. The doc comment already describes the view size and the one-pixel-shorter clip, so it needs no change. The behaviour to protect is the one-pixel shortening: setClip must still receive height - 1. A test should check that viewW and viewH equal the passed width and height, that the clip is height minus one, and that the translation ends at -curX, -curY.